Several generated member names are inconsistent or misspelled. The designer-create parameter is called `_basE`, the menu method is `_addItem` while its siblings are all lowercase, and there are `_builldlanguagemenu` and `_reinitialise`. I want them renamed consistently so callers and tests can rely on predictable, correctly spelled names.

Right now `_designercreateview` takes its base view as `_basE`, a mixed-case name that differs from the `_base` field only by one capital letter. The line that assigns `_base` by wrapping `_basE` is easy to misread as a self-assignment. I'll rename the parameter to `_baseview` and update that one use. Nothing else in the method touches the parameter, so the behaviour stays the same: `_base` is still wrapped, and `_tag` is still taken from its tag.

This rename is local, but it is part of a wider cleanup. In the menu class, `_addItem` becomes `_additem` to match `_insertitemat` and `_removeitem`, and the comment that points readers to it needs the same fix. On the main page, `_builldlanguagemenu` becomes `_buildlanguagemenu`, and `_reinitialise` becomes `_onreinitialise`, which probably fits its `ResumableSub_OnReinitialise`. The menu-click dispatch and the existing tests that call these names have to be updated with them. Those tests then pin down that the new names compile and behave as before, including the item count that `_getitemcount` returns.